In the category shop list, pulling the footer again after the last, shorter page has loaded adds that same page's shops to the end a second time, so duplicates appear. A repeated pull should leave the list unchanged. Page 1, refresh and filter changes should still replace the list.

When `shopPageNum` is 1, the response handler in ClassifyAT sets a new `ShopListAdapter`. Every other page is passed straight to `addItemsToEnd`. Once the server hands back a page shorter than a full page, the list has reached its end. Another footer pull probably asks for that same page again, as the paging counter in MoreActivitiesAT did, and the handler appends those rows a second time. Nothing here records that the tail has already been added.

One fix is to rework how `shopPageNum` advances. Another is to de-duplicate rows by shop id. I'd rather add a narrow guard: append only while the adapter's `getCount()` is a multiple of 10. That matches the whole-page size the list is assumed to use, and a short tail breaks the multiple, so any later append is skipped. The guard does rely on that page size staying at 10, which I still need to check against the request code.

A test should load a category whose results end in a partial page, pull the footer twice, and assert that the item count does not change after the second pull. It should also check that full pages keep appending and that a filter change still replaces the list.